In the feedback dialog of the QR scanner, the two buttons show the wrong labels in both modes. The confirm label appears on the cancel button and the cancel label on the OK button. Users who tap "sure" expecting to continue get dismissed instead, and the reverse. Each button should show the label that matches what it does, in both the rating mode and the improvement mode.

In both branches of the mode check, the dialog sets the title and content correctly. It then gives `cancelButton` the `parse_two_sure` string and `okButton` the `parse_two_cancel` string. The click listeners are probably wired by meaning: in mode 0, a click on `okButton` leads on to the Play Store listing. So the action is right and only the text is crossed. I'll swap the two string resources in both branches so that `cancelButton` shows `parse_two_cancel` and `okButton` shows `parse_two_sure`. I'll leave the listeners alone. Swapping the listeners instead would also make the labels match, but it would flip what each view does and break callers and tests that click `okButton` expecting the positive path.

Both the mode 0 and the improvement branch share the bug, so both need fixing. I still need to check that the `parse_two_sure` and `parse_two_cancel` strings in every locale actually mean confirm and cancel. The existing screen test already clicks `feedback.okButton` in mode 0 and expects the Play Store intent. It should also assert that the button's text equals `parse_two_sure`, so the label can't drift from the action again.